The AsyncResponse callbacks name their parameters differently in every screen. The first string is called tag, urlapi or delegate, the second is called tag or type, and the failure string is called error or output. This hides what each value actually carries. Implementers should use consistent names that say what they receive, so the screens read alike and are easier to maintain.

In Spilpoint_scan1, processStart(String tag) passes its argument straight to Dialog.setMessage. That makes it a message to display, not a tag. processFinish(String tag, String output) ignores its first argument and parses output as JSON. processFailure(String error) shows its argument in a Toast. The other implementers drift further. FtkkAddEdit calls both first parameters urlapi. PermitScan uses delegate and type, and uses output for the failure text, which clashes with the output in processFinish. Since the screens that use these values use them the same way, I am settling on message for processStart and processFailure, and status for processFinish's first argument. Some callers show the value, for example through setTextLoading.

This is a rename of parameter names only, so behaviour and the interface signatures do not change. Java does not tie implementation parameter names to the interface, but the AsyncResponse declaration itself probably deserves the same names and still needs a look. I will apply the rename across every implementer, including the ones I have not opened yet. No new test is needed, only a clean compile.